When a tuple in a StringTupleList is exactly one component too short for the requested sub-tuple, containsSubTuple does not report an out-of-bounds error. It lets the lookup run one past the end and proceeds with the null that lookup yields. It should throw IndexOutOfBoundsException for any position at or beyond a tuple's size, so callers are not given misleading answers.

In containsSubTuple, for each tuple and each j, the guard throws only when getTupleSize() is strictly less than initPos+j. When initPos+j equals the size, which is already one past the last valid index, the check passes. getTupleComponent then returns null there rather than failing. That null can be compared against a null component of subTuple, so a tuple ("x","a") could "contain" ("a",null) at initPos 1. The fix is to make the comparison inclusive (<=), so every invalid index throws the existing exception. I'll also drop the javadoc sentence that described the old off-by-one.

Changing getTupleComponent to throw instead would probably be broader, since other callers may rely on its null return. That needs a look before touching it. A test should pin both sides of the boundary. A tuple of size initPos+subTupleSize must still match normally. A tuple one shorter must throw IndexOutOfBoundsException, including the case where the subtuple's last component is null.